The ads singleton keeps a reference to the Activity on which a rewarded ad is being watched. Because the singleton lives as long as the app, that Activity can outlive its screen. The singleton should hold no Activity at all. Ad showing should keep working as it does today.

Right now AdsManager is a process-wide singleton that holds the application context, which is fine. It also has an Activity field that attachActivity sets and the release path clears. Whenever attachActivity is called and the release path doesn't run, that Activity stays reachable from a static instance after it is destroyed. The comment says the field exists for "the activity whose ad the user is watching," but showing the ad belongs to RewardAdHelper, which can be handed the activity directly. I'm dropping the field and its clearing in release. I'm keeping attachActivity as a no-op with an updated comment rather than deleting it, so its callers still compile. I probably need to check those callers and decide later whether to remove it.

Other files change alongside this one. I still need to confirm that nothing else reads the activity through AdsManager. A test should confirm that attaching and then releasing leaves no Activity reference behind, and that the rewarded flow still gets its activity through RewardAdHelper.